The tag editor tests leave state behind between tests. Nothing closes the audio session that setUp opens with AudioScreens.prepare, so one test's leftovers can leak into the next and make results depend on run order. The tests also carry their own private helper for registering a fake gallery or camera app that answers an intent. The wanted outcome is that every test in this class starts clean and ends by closing the session, like the other screen test classes. Fake intent handlers should be installed the same way the rest of the suite does it, not through a local copy.

Right now TagEditorTest has a setUp but no teardown. Whatever AudioScreens sets up for a test stays in place after that test finishes. The cover tests also use a private installAppFor(action, scheme). It builds a made-up component, "com.example.photos"/"com.example.photos.Main", plus an IntentFilter with CATEGORY_DEFAULT and an optional data scheme. Then it adds both through the shadow package manager. The gallery test calls it with ACTION_PICK and "content". The camera test calls it with MediaStore.ACTION_IMAGE_CAPTURE and no scheme.

The sibling test classes (EditorTest, ResultPageTest, EditorImportTest, ImportTabTest) are all gaining an @After that calls AudioScreens.endSession(). This class should follow the same pattern so the session opened in setUp is closed after every test. It should not be the one class that leaks. EditorTest already imports TestSetup, and TestSetup is where shared fixtures live. So I'll route handler installation through TestSetup.installHandler(context, filter) and delete the local helper. The alternative is to keep installAppFor and only add the teardown. That would leave a second copy of intent-handler setup drifting from the shared one.

One thing to check: installAppFor always added CATEGORY_DEFAULT. The callers now build their own filters: the gallery one with ACTION_PICK and the "content" scheme, the camera one with only ACTION_IMAGE_CAPTURE. Neither adds a category. I need to confirm that TestSetup.installHandler adds CATEGORY_DEFAULT, or that resolution still works without it. If it does neither, startActivityForResult may find no handler and the tests would fail for the wrong reason. The component name the helper registers under is also its own choice, and I'll have to look at it. The gallery test reads the EXTRA_INTENT from a chooser-style intent, so only the action and scheme matter there.

The existing tests pin down what matters. coverFromTheGalleryIsThePickedPicture must still see an ACTION_PICK inner intent. coverFromTheCameraIsTheTakenPicture must still get a started-for-result intent to act on. Running the whole class in one JVM, in varied order, with the new teardown in place should show no cross-test leakage from the session.